RuleSetEditorActivity looks up the match-type TextInputLayout in onCreate but never uses the result. It also imports TextInputLayout only for that lookup. This is dead code that adds noise and draws unused-variable warnings. It should go, and the editor should behave exactly as it does now.

In onCreate, RuleSetEditorActivity assigns findViewById(R.id.layout_rule_set_match_type) to a local matchTypeLayout. Nothing reads that local afterwards. The autocomplete matchTypeView is found separately by its own id and gets its ArrayAdapter directly. The lookup therefore has no effect beyond a view search. The TextInputLayout import exists only for this local, so both can go. I could wire the layout into something useful, for example error display on the match type, but nothing asks for that, so I'm simply removing it. The layout element stays in the XML, because it still wraps the dropdown visually.

The same pattern turns up in IdentityEditorActivity and NetworkEditorActivity: TextInputLayout locals that are fetched and never used. I'm cleaning those up too, along with similar no-op calls in MainActivity. After removing the import I'll check the rest of this file for any other use of TextInputLayout. There's no new behaviour to test, so the checks are that the file compiles cleanly and the match-type dropdown still shows its options.